In the accounts jobs test, the retry scenario only checks that the retry text appears and disappears. It never checks the error row's layout, so a title, message and retry button drawn over one another would still pass. The test should catch such overlap.

Today the test logs in through standIn, waits until the retry string shows up among screen.texts(), clicks it, and watches it disappear and come back. That proves the text exists and can be clicked, but not that the row is laid out sensibly. A broken constraint could stack the title, message and positiveButton on top of one another and the test would still be green. I want a geometric check taken right after the first retry appears and before the click. I wait for the view with id positiveButton and take its parent as the row. Then I build a Rect from left, top, right and bottom for title, message and positiveButton, and assert that no Rect is empty and that no pair intersects.

I use parent-relative coordinates because all three views are probably children of the same row, which makes them comparable. That assumption needs a look in the layout. The empty check matters because Rect.intersects is false for a zero-size view on another view's edge, so a collapsed view would otherwise pass unnoticed. Printing the list of bounds as the failure message shows the actual positions when the assertion fails. Only the Rect import is new.